The character select screen no longer builds. It still refers to the old gamepad state class and the old Sasha and Alice actor classes. When it opens the tutorial it passes the game object, where the tutorial wants the player's stats.

It also has two input bugs. Holding left or right on the keyboard d-pad flips the selected character on every frame, so the result depends on how long the key is held. After CROSS starts the game or ROUND goes back to the menu, the same frame keeps handling input on a screen that may already be disposed.

The screen should build, hand the tutorial the right data, change character once per key press, and do nothing more after it leaves.

The screen still declares its transition field as GamepadState2 and its two actors as SashaKnight3 and Fighter. It also calls their static preload methods when building its asset manager. Those names are being replaced across the project. TutorialScreen, MenuScreen and GameScreen2 are moving to GamepadState, GoddessSprite and AliceFighter, so this screen has to follow. The constructor argument lists stay as they are. I only swap the type names in the fields, the preload calls and the two constructions at actorX.

startGame builds a TutorialScreen from this.pendingSession.game. MenuScreen builds the same screen from its game and its PlayerStats profile, and TutorialScreen keeps that second argument as its config. So the second argument should be the player data the pending GameScreen carries, not its game reference. I'll pass pendingSession.player. I still need to confirm that this field on GameScreen is typed to match the tutorial's constructor.

In render, the CROSS branch calls startGame. When a session is pending, that sets the tutorial screen and disposes this one. The ROUND branch sets a MenuScreen and disposes as well. Neither branch stops, so the same frame goes on to the SQUARE check and the d-pad checks and can call toggleCharacter on a disposed screen with released assets. I'll return right after each of those two branches. That is simpler and more reliable than checking a disposed flag further down. startGame only disposes when pendingSession is non-null, but returning in the other case is harmless because that frame's input is already spent.

The d-pad uses Gdx.input.isKeyPressed, which is true on every frame the key is down. Holding DPAD_RIGHT therefore calls toggleCharacter every frame. Holding DPAD_LEFT runs the switch on selectedCharacter every frame, and from GODDESSPRINCESSSASHA that goes to ALICE. One option is to reuse the cooldown style of squareHoldTimer, which resets to 1f just before a toggle. For a keyboard, though, Gdx.input.isKeyJustPressed is edge-triggered and needs no extra state, so I'll use that. The SQUARE gamepad path keeps its timer.

A test should check four things. A d-pad key held across many frames changes the selection exactly once, and releasing and pressing again changes it once more. After CROSS with a pending session, nothing in that frame touches the character actors. After ROUND, the selection is unchanged and no input runs after dispose. The tutorial opened from startGame gets the player stats of the pending session. A compile pass over the other screens that use the renamed actor classes would catch any caller I've missed.